The barcode scanner screen keeps listening for scanned values after it is torn down, and when its setup runs again it leaves the previous frame processor attached to the camera. This can make old consumers react to scans or stack processors. Scanning should subscribe and attach cleanly each time and release everything when the screen goes away.

Right now setup calls setLifecycleOwner on cameraView, then reads the QRBarCodeModel. If the model is present, it builds a new frameProcessor from the scanner type and subscribes a BarcodeValueConsumer to getBarcodeSubject(). The Disposable from that subscribe goes into a local variable and is only checked for null, which calls finish(). Nothing keeps it. Teardown disposes the frame processor but leaves the subscription alive, so the consumer holding the activity can keep getting values. Setup also never detaches the processor it attached last time before replacing the field.

I'll keep the subscription in a private barcodeDisposable field. Teardown will dispose it and set the field to null, so calling teardown twice is harmless. In setup, I'll call cameraView.removeFrameProcessor(this.frameProcessor) before the field is reassigned, so the old processor is detached. On the first run that field is probably null, so I need to check that removeFrameProcessor accepts null. A test should run setup and then teardown and confirm that later subject emissions no longer reach the consumer. It should also run setup twice and confirm only one processor stays attached.